The key handlers across the client screens and modules use bare names like c and i and raw LWJGL key numbers. That makes them hard to read and easy to get wrong. They should read clearly, with descriptive parameter names and named keys, and behave exactly as they do now.

In LoginScreen, the key override a(char c, int i) hands both values to usernameField and passwordField through textboxKeyTyped. It then checks c == '\t' to switch focus between the fields and finally calls super.a(c, i). Nothing is broken here; the trouble is that c and i don't say what they are. I'm renaming them to typedChar and keyCode, the same names I'm using in the other screen overrides, so the tab check reads as a check on a character and not on a key number. No literal key codes appear in this handler, so this file needs no Keyboard constants or new import.

The behaviour has to stay identical. Both fields still receive every key, tab still moves focus, and the super call still runs last. This is a pure rename with no logic change, so existing behaviour is the thing to pin down. A quick check that typing goes into the focused field and that tab swaps focus both ways is enough.